Path and header statuses in the paint view's path-handling code are set and compared as bare integers: 1, 2, 4, 8, 16, 32 and 128. The reader has to remember that 4 means "marked for delete" and 128 means "selected", and the same meanings are spread across the path store, the view's selection handling and the path serializer. Each site should say what state it means, using the status names that already exist for these values. Behaviour and the saved file format must not change. This makes the save, delete and transform logic easier to review and less prone to mismatched numbers.

Today PathInfo tracks state with plain integers. A new path from the pen is created with mStatus 2. Cloned paths returned to callers are also set to 2. updateDelete keeps every path whose status is not 4, resets those to 2, and sets mPathsHeader.mPathsStatus to 4 so that savePathsSmart later rewrites the file from scratch. updateSelect turns 128 back into 1. updateMove, updateRotate-style code and updateScale look for 8, 16 and 32 respectively and reset them to 2. The save paths flip everything to 2 before a full rewrite. The serializer writes the header with status 1, and the selection export filters on 128. WkPaintView assigns the 4/8/16/32/128 markers from its rect-select actions, and SerPath's writer branches on the same numbers. Nothing is wrong functionally. The problem is that the meaning lives only in comments and in the debug log strings, which already say things like "PATH_STATUS.NOMAL" and "PATH_STATUS.ADD".

Those log strings point to the fix. PathsHeader has a nested PATH_STATUS holder with named values NOMAL, ADD, DELETE, MOVE, ROTATE, SCALE and SELECT. I'll import com.melretro.wkpaintview.view.PathsHeader.PATH_STATUS and replace each literal with its name. The mapping is 1→NOMAL, 2→ADD, 4→DELETE, 8→MOVE, 16→ROTATE, 32→SCALE and 128→SELECT. The misspelling NOMAL is the existing name, so I keep it rather than rename it across the codebase in the same change.

I considered converting mStatus into a Java enum instead. That would touch the serialized format, because SerPath writes the status with writeInt and the header passes an int to serialize(out, size, status). It would also force conversions at every read. Keeping int fields and int constants changes no stored bytes and no comparison semantics. Since the constants are compile-time ints, the generated code is effectively the same. The bit-like spacing of the values also hints that they might be combined one day, and ints keep that possible.

This has to be done consistently in three places or the naming buys little. PathInfo covers creation, the update* methods, pathsScale, updateScaleForce, the save routines and the selection export. WkPaintView covers both rect-select switch blocks and the eraser filter that allows only NOMAL and ADD. SerPath covers the constructors, the write branch and the writeInt of the record status. I need to confirm that every constant's value in PathsHeader matches the literal it replaces. A wrong value there, for example SELECT not being 128, would silently break selection export and the updateSelect reset. I should also check for any remaining literals in the reader or parser code that compare against these statuses.

Some details must survive exactly. The comparison in savePathsSmart keeps its existing order as PATH_STATUS.DELETE == mPathsHeader.mPathsStatus. The format-version check beside it stays as is. The zero-offset early continue in updateMove still runs after the reset to ADD, which removeInvalidStatus relies on. The selection export still serializes the header with the normal status and its stored view size.

For tests, I'd pin the on-disk bytes. Save a drawing before and after the change and compare the files. After loading, records should still report status 1. A delete should still produce a full rewrite. I'd also assert that move, rotate and stretch round-trips leave paths at ADD, that a select round-trip leaves them at NOMAL, and that the eraser skips paths marked DELETE or SELECT.